Every hot-fix hook in the app still looks up its handler through `PatchDispatcher.getInterface`. The dispatcher's lookup is meant to be called `getPatch`. Each call site, including `PassengerViewHolder.bind` and its click listener, should use `getPatch` so the hooks stay consistent and keep building.

In `PassengerViewHolder`, both `bind` and the anonymous `onClick` open with a guard. The guard asks `PatchDispatcher.getInterface` for an entry keyed by an id and a slot: 3317/1 for `bind` and 3318/1 for the click. If an entry exists, the guard forwards the arguments through `accessFunc` and returns early. The lookup is being renamed to `getPatch`, and the same guard pattern appears across many classes: view holders, receivers, adapters, an activity, utilities. So this is a mechanical rename at every call site. It is not a behavioural change. The ids, slot numbers, argument arrays and `this` receiver stay exactly as they are.

I keep the double lookup as it is and don't cache it in a local. A local would change the shape of every hook, and this change should stay a pure rename. I still need to check that `PatchDispatcher` exposes `getPatch` with the same signature and return type as `getInterface`, because `accessFunc` must still resolve on the result. I also need to grep the whole project for any remaining `getInterface(` calls, including call sites I'm not touching in this pass. A test should check two things. With a patch registered for 3317/1, `bind` delegates and skips its body. With no patch registered, the normal binding and the click behaviour run as before.